When the stored birth date was saved using another language's month names (for example "05,März 1990"), opening the birth-date picker in Settings can fail or show a wrong date. The picker should fall back to the current year, and entering a new date must still save correctly.

The settings test covers entering weight, birth date and audio options, but it always begins with empty preferences. The "birthDate" string is stored with a localized month name. That means a value written under one locale, such as "05,März 1990", probably cannot be parsed once the app runs under a different locale. The Settings code that opens the DatePickerDialog needs a look. It most likely parses the stored string with the current locale's month names and either throws or uses a bad date. The fix should catch the parse failure and fall back to today's calendar instead of crashing. Rewriting every stored format is not needed here.

In the test, before opening Settings, I store the foreign-language value under "birthDate". Then I tap llSettingsBirthDate and assert that the dialog's DatePicker year equals the current Calendar year. That pins the fallback. After that the existing flow continues: updateDate(1990, 2, 5) is applied, the positive button is clicked, and the test checks that the new value is saved as entered. Calendar needs importing in the test.